TelephoneManager has several reliability problems. In one branch of its setup the database is never opened, so later calls have no connection. The SystemManager connection stays open if loading the system configuration or customer list fails. A statement is left open when its result set is null. The generated telephone id is not reliably recorded as the unique id after it is computed. Each of these should be fixed.

Each problem is local, so each fix stays local. The setup method opens things only inside its if branch, which has a try that rethrows as TelephoneException. When the condition is false, nothing opens a connection, so that path needs an else that calls the existing openDatabase(). I still need to look at what the condition tests to be sure this is the right fallback. In openTelephoneDatabase, sysManager.closeConnection() runs only if getSystemConfiguration and getCustomerList both succeed. An exception skips it and leaks the connection. A finally around those two calls fixes that. The outer catch keeps translating the error as it does now.

In the query helper, the finally closes rSet and statement only when both are non-null. If the query fails before rSet is assigned, the statement is never closed. Closing each one under its own null check fixes that. For the telephone id, telephoneUniqueId = telephoneId currently sits after the inner ex1 try/catch, in the error-handling part. So on the normal path the id computed from TELEPHONEID is probably never stored. I'll assign it inside the try, right after the id is computed. Tests should check that telephoneUniqueId matches the generated id after a successful insert, and that the statement and the SystemManager connection get closed when a query throws.